The conversation presenter depends on types with unclear, meaningless names. The disposable field, the observers, the filter and flatMap callbacks, the emitter, the pair returned by `MessageUtils.parseLongPair` and the parameter annotations all use them. Nobody can tell what they are without tracing them, and the presenter won't line up with the sibling presenters and chat fragment being moved onto the same standard libraries. I want this presenter expressed in terms of the standard RxJava 2 and AndroidX types it actually relies on. Conversation loading, filtering, merging with the fixed entries and sorting must behave exactly as they do now.

Today the presenter keeps its latest load subscription in a `disposable` field typed `c_2`. In `clearNotifications` it subscribes to `App.ensureImLogin()` with an `i0_2<Boolean>` observer. `toConversationItems` builds a `b0_2` stream from the conversation list, filters it with an `r_2` callback and flatMaps each conversation through an `o_2` function into a `b0_2.create` block. That block is an `e0_2` whose single method `a` receives a `d0_2` emitter. The shapes make it fairly clear what these are: an observable, an observer, a single observer, a predicate, a function, an on-subscribe with its emitter, and a disposable. The names just don't say so, and the parameters carry `@ph.d_2` and `@af.f_2` annotations whose meaning is also unclear.

The fix I want is to name them for what they are: `Observable`, `Observer`, `SingleObserver`, `ObservableOnSubscribe`, `ObservableEmitter`, `ObservableSource`, `Predicate`, `Function` and `Disposable` from RxJava 2. The pair becomes `androidx.core.util.Pair`. The sibling `ConversationListPresenter` is getting the same treatment with the same import set, so keeping the two aligned matters. I could introduce local aliases or wrapper types instead, but that would keep an indirection nobody needs. The standard types also let the compiler check the overrides against the real interfaces.

That check is the main place behaviour could quietly break. The anonymous on-subscribe has to override `subscribe(ObservableEmitter)` rather than `a`, otherwise it no longer implements the interface. The flatMap function's return type becomes `ObservableSource<BaseConversation>`. `Observable.merge` of `Observable.just` with the three fixed entries (`PlatformCustomServiceConversation`, `OrderConversation`, `SystemConversation`) and the mapped stream stays as it is. The `IoMainTransformer` and `bindLifecycle()` composition also stays. One thing still needs a look. The call after `toSortedList()` is still made through a method named `a`, and I need to confirm it resolves against RxJava's `Single` before I trust that the sorted-list observer is actually attached.

For the annotations, I'm using `io.reactivex.annotations.NonNull` for both the `ph.d_2` and `af.f_2` uses here. That matches the RxJava interfaces being overridden. The chat fragment and the Agora presenter map `ph.d_2` to the AndroidX `NonNull` instead. Both are documentation-only markers, so the choice doesn't change runtime behaviour, but I'll keep it consistent with `ConversationListPresenter`.

Other places have to agree with these types. `MessageUtils.parseLongPair` must return `androidx.core.util.Pair<Long, Integer>`, or the assignment inside the C2C branch won't compile. Whatever the contract declares `bindLifecycle()` to return must be a transformer over RxJava 2's `Observable`. `IoMainTransformer` has to be an `ObservableTransformer` as well. Anything that reads the public `disposable` field, probably the next `loadConversations` call, must now treat it as `Disposable`. If any of these still uses the old types, the build will point it out.

For tests, I'd pin down that conversations with neither a user ID nor a group ID are filtered out. The three fixed entries must always be in the emitted list, and the final list must arrive sorted through `onSuccess`. `disposable` should be set in `onSubscribe` so a later load can cancel it. `clearNotifications` should load on `true`, open login on `false`, and on error call `setOnlineStatus(false)` and show the error message. Beyond those, a clean compile against the real RxJava and AndroidX artifacts is the strongest check here, since the intent is no behaviour change at all.